The view-type method in the article adapter uses cryptic local names (kk, Idx, cnt), which makes its expand/collapse row logic hard to follow and risky to maintain. I want the names to say what each value means, with the adapter's behaviour exactly as it is today.

getItemViewType returns -1 for position 0. Otherwise it walks expandedKeys, shifting each key by a running total of message rows seen so far. It looks up that shifted key in indexer to get a row count. It returns 0 when the position falls inside that expanded range, and 1 if no range matches. The logic is short, but kk, Idx and cnt hide what they mean, and the capitalised Integer name Idx looks like a type. I rename them to messageRowsBefore, shiftedKey and messageRowCount, and update the comment to match. I keep this to a rename rather than restructuring the loop, so the change can be checked at a glance.

I leave every comparison, the Integer boxing and the null-unboxing behaviour of indexer.get as they are. The upper-bound check, messageRowCount + position, reads oddly and probably deserves its own look later. A test should pin down the current results: -1 at position 0, 0 inside expanded ranges, and 1 elsewhere. It should give identical results before and after the rename.